The set-password screen keeps the username input in a field whose name is misspelled, so it reads like a typo and is hard to find when searching for "username". Give it a correctly spelled name. The screen should behave exactly as it does now.

SetPasswordActivity keeps the username EditText in a private field called etpusename. The field is bound to R.id.et_username in setup. In the bt_done branch of onClick it is read, trimmed and stored into user_name, and then checked for emptiness along with the password. The stray "p" is probably a carry-over from the neighbouring etpwd. It does nothing, but it makes the field look like a password input and breaks searches for "username". I am renaming it to etusername, which matches the view id and the user_name string it fills. I am keeping the same "et" prefix style the class already uses instead of bringing in a new naming scheme.

The field is private, so every reference is inside this class: the declaration, the findViewById binding and the read in the bt_done case. All three need the new name or the class will not compile. Nothing else in the logic changes. The empty check, the trimming and the view ids stay as they are. No new test is needed. A build, plus a quick check that pressing done still reads the typed username, is enough to confirm the rename left behaviour untouched.